The player bridge still calls the old API provider and lifecycle helper through unclear one-letter methods and an import path that no longer matches the shared API class. Elsewhere the app already uses the consolidated ApiProvider and the renamed tracker methods. This bridge should use them too, so that it builds and stays consistent.

PlayerBridge imports ApiProvider from the old app.api package. In the JavaScript entry point that starts playback, it calls ApiProvider.c(jwt) and then mainActivity.lifecycleHelper.c(streamId, streamType). Other callers now go through com.lorvano.app.api.ApiProvider. The tracker in those places exposes begin, flush and shutdown instead of cryptic single-letter names. MovieDetailActivity's loader, for example, calls favoriteManager.begin with the stream id and type. Left alone, this bridge would point at a class and methods that no longer match. I'll switch the import and call setToken and begin. The ordering stays as the comment describes: the token reaches ApiProvider before the stream id and type are recorded.

Still worth checking: the DispatchTask import and the rest of the bridge's methods, in case any of them also call the old tracker names such as stop or release. The other JWT callback already uses flush. A test should confirm that invoking the bridge stores the token first and then begins tracking with the given id and type.